The binding classes implement an interface with an unclear name, `a_2`, whose root accessor is `b()`. They should implement the standard `androidx.viewbinding.ViewBinding` contract with `getRoot()`, so callers can treat them like any other view binding.

In `SwitchableViewBinding`, the public `getRoot()` always casts to `ConstraintLayout`. It therefore throws when type is 1 and the root is a `NormalTextView`.

Right now `SwitchableViewBinding` has two accessors. `getRoot()` returns `ConstraintLayout` and casts `rootView` to it whatever the type. `b()`, the interface method, returns the `NormalTextView` for type 1 and delegates to `getRoot()` for every other type.

I cannot simply rename `b()` to `getRoot()`. The two would then share a signature with different return types, which does not compile. I could keep the `ConstraintLayout` version as a covariant override of `ViewBinding.getRoot()`, but then type 1 would throw `ClassCastException` through the interface. So I am merging them into one `getRoot()` that returns `View`:
- type 0 casts to `ConstraintLayout`;
- type 1 casts to `NormalTextView`;
- any other type casts to `ConstraintLayout`, as it did before through delegation.

Callers that relied on `getRoot()` returning `ConstraintLayout` will now get a `View`, so their call sites need a look and probably a cast. The other bindings need the same switch from `a_2` to `ViewBinding` and from `b()` to `getRoot()`. Their lookups also move to `ViewBindings.findChildViewById`.

A test should check three things:
- type 0 returns the `ConstraintLayout` root;
- type 1 returns the `NormalTextView` without throwing;
- the result is usable through a `ViewBinding` reference.